The analytics sign-in tracking runs on the passport broadcast. A sign-out sends that same broadcast, so today it is recorded as a sign-in, under whatever uid the stored JWT yields. Analytics should record a sign-in only when a player is actually logged in.

Right now trackSignIn in DataHelper reads the uid from JwtUtil.parseJwtPassport() without any check. It then hands that uid to the analytics SDKs: AppLog.setUserUniqueID when Toutiao is configured, and probably TapDB after that. The broadcast that reaches trackSignIn also goes out when the player signs out. In that case the passport is cleared or stale, so the uid is probably empty or out of date, and analytics sees a bogus sign-in. I could add a separate sign-out broadcast, but the senders live elsewhere, including the JsBridge path. An early return here is smaller: it bails out when PnApi.isLoggedIn() is false. I'll also update the doc comment so it states that a sign-out is not a sign-in.

I still need to check that isLoggedIn is already true when the broadcast fires after a real sign-in. Otherwise genuine sign-ins would be dropped too. A test should cover both cases. After a sign-out broadcast, no user ID is set. After a sign-in, the uid from the JWT reaches the analytics user as before.